When a broadcaster leaves their live room through the exit item in the more-menu popup, the screen closes but the broadcast is never ended. Viewers still see the room as live. Leaving this way should end the live on the server, just as stopping a broadcast does.

In StartLiveActivity, the more-menu popup's listener handles onExitRoom by calling only finish(). The activity goes away, but nothing tells the server the broadcast is over. The room's star status stays live for anyone who enters afterwards. The fix is to call presenter.stopLive() just before finish() in that callback. This reuses the presenter path that already ends a live, so I don't need a new server call or any cleanup in lifecycle methods like onDestroy. Tying the stop to destruction would also fire on configuration changes or system kills, which is riskier. What other teardown stopLive triggers, and whether it tolerates finish() following immediately, still needs a look.

The test starts a broadcast and puts a viewer in the room. It then taps imgMore on the layer and layout_exit_room in the popup. It asserts that the activity is finishing. Finally, it waits until enterRoom for that viewer reports status "0", which pins down that the server really sees the live as ended.